The Robolectric test classes describe their tests with Javadoc comments that begin with tracker references such as "Issue 12:", "Job 3:" or "Issue 10 job 1 (b, c, d, h):". Those numbers only mean something to whoever planned the work. Someone reading a test in the code base cannot look them up, and the labels will drift out of sync as the work is reorganised. The comments should keep their plain description of the behaviour each test checks, with the issue and job labels gone. The change is documentation only, and no test behaviour should change.

At the moment the class comment on DiseasePartsTest reads "Issue 12: a disease record's drugs (with reminders), imaging and follow-ups, from its detail page." Each test method's Javadoc starts with "Job 1:" through "Job 10:". Examples are drugListShowsTheRecordsDrugs, deleteDrugsFromDetailAndList, addDrugWithPhotoAndReminder, editDrugReplacesItsReminders, and so on up to followUpUsefulAndComments. The text after each prefix already says what the test covers, for example "a follow-up is deleted by a long press on it."

The prefixes are planning scaffolding. They tie each test to a numbered issue and a numbered job inside it. Outside that plan the numbers tell a reader nothing. The order they imply also goes wrong as soon as a test is added, moved or removed. The sibling classes follow the same pattern: DiseaseCreateTest ("Issue 10 job 1 (with part a)" and similar), DiseaseDetailTest ("Issue 11 job 1"), MeTest ("Issue 13" and "Job 1" to "Job 7") and PushTest ("Issue 15" and its jobs). So this file is one part of a cleanup across the whole suite, and the others get the same treatment.

The simplest fix is to delete the prefix and keep the sentence, capitalising its first letter because it now opens the comment. So "Job 9: a follow-up is deleted…" becomes "A follow-up is deleted…". I considered replacing the numbers with some other grouping label. Nothing would gain from that: the class name already groups the tests, and the method names already identify them. I also considered rewording the descriptions. I'll leave them alone, because they are accurate, and keeping the text otherwise unchanged keeps the change easy to review. Where a description contains quoted Chinese UI strings, such as "去总结" or 好转, only the prefix is touched. I take care to leave those strings and the wording after them as they are.

A few cases need checking. Some prefixes carry extra detail, such as "Issue 10 job 1 (e, f, g)" in DiseaseCreateTest. That parenthetical refers to sub-parts of the job and goes away with the rest of the prefix. In MeTest, the descriptions that began with lower-case "me tab", "my messages" or "settings" become "Me tab", "My messages" and "Settings". This is just capitalisation and the meaning stays the same. The PushTest class comment drops "Issue 15:" and keeps its description of push broadcasts and medication reminders.

Nothing else should change. Annotations, method bodies, phone numbers passed to App.login, assertions and imports all stay as they are. After editing I'll search the test sources for the words "Issue" and "Job" appearing in comments. That catches any class I missed, including files beyond the ones mentioned here. I also need to avoid changing those words where they carry meaning inside a string or an identifier.

No new test is needed, because only comments change. What has to hold is that the suite compiles and its results stay the same. Running the Robolectric tests once after the edit confirms that a stray character did not break a comment. Finally, I'll read through the edited Javadoc to confirm that every sentence still starts with a capital letter and keeps its meaning.